The create prediction alert screen misbehaves in two ways. When it asks for permission to post notifications, it can fail instead of showing the prompt. It also checks the wrong permission, so the prompt can appear even when notifications are already allowed. Separately, picking a hunt area from search updates the name and coordinates, but the saved alert still points at the previously selected area. Asking for permission should work reliably, and the saved alert should refer to the area the user picked.

In `CreatePredictionAlertFragment`, the permission step checks `Manifest.permission.ACCESS_NOTIFICATION_POLICY` and then launches a request for `POST_NOTIFICATIONS`. Because the check and the request name different permissions, the request can fire even when notifications are already granted. The launcher is also built with `registerForActivityResult` inside that same branch, at the moment it is needed. The Activity Result API expects registration while the fragment is being created, so registering this late, probably after the fragment has started, throws instead of showing the prompt.

I'll move the launcher into a property on the fragment so it is registered at construction. The callback ignores the result, as it does today, so the form behaves the same whether or not permission is granted. The check will use `POST_NOTIFICATIONS`, matching what gets requested. Keeping registration inside the branch is not an option, because the API does not allow it there.

In `searchItemSelected`, only the hunt area is used. Today it sets the name, `lat` and `lng`, but leaves `prediction.locationModel` alone. The post therefore pairs the old `userPinGroupId` with the new area's coordinates. I'll copy `huntArea.pinGroup.userPinGroupId` onto the location model so the id and the coordinates come from the same area, and update the KDoc to say so. If `prediction` or its `locationModel` is null, the safe calls skip the assignment, and a null hunt area still changes nothing.

A test should open the form and trigger the notification request without a crash. It should also pick a hunt area and confirm that the created alert carries that area's pin group id together with its coordinates.